When the alert service is first started for a merchant, the ongoing status notification still shows the rider title and text ("WongWai ไรเดอร์", "กำลังรองานเปิดรับ..."). The new-work alarm channel is also named for riders instead of "ออเดอร์ใหม่". A merchant sees the wrong wording until some later restart. Separately, when the system restarts the service after its process was killed, the service seems to treat the app as visible even though it is in the background. The first start should reflect the chosen mode, and a system restart should assume the app is not visible.

Right now onCreate builds the status notification and creates the channels from the mode stored in preferences. Only then does onStartCommand save the intent's token, api and mode. On a fresh install the stored mode is therefore stale or missing, so the first status notification and the wongwai_new_work channel name come out as rider. Moving the preference write earlier is not possible, because onCreate has no intent. Once the prefs are saved in onStartCommand, I call createChannels again and notify NOTIF_ID_STATUS with a freshly built status notification. Re-creating a channel with the same id should update its name. Notifying with the same id replaces the foreground notification in place, so the service stays in the foreground.

A restart by the system arrives with a null intent in a new process. There isVisible is back at its default, which the test helper treats as true, but the app is in the background. So when the intent is null I set isVisible to false before returning START_STICKY.

The test now reads the notification from the NotificationManager under id 2001 rather than from lastForegroundNotification, because the value I care about is the re-posted one. It should pin the merchant title "WongWai ร้านค้า", the text "กำลังรอรับออเดอร์ใหม่...", and the channel name "ออเดอร์ใหม่". The restart helper sets isVisible to true before rebuilding, to mimic a new process. The debug starter needs the same notification lookup. Its comment about the first wait still says rider, so it probably needs a look.